The base player controller no longer builds alongside the rest of the player code. Its playback listener import points at a package that no longer exists, and its progress timer, thumbnail loading and argument annotations use type names that resolve to nothing. Its public method and callback names also no longer match what the lock-screen player, the notification service and the shared playback listener interface expect. I want the controller to compile and line up with those callers, with playback, timer, sleep-timer and queue behaviour unchanged, so the online player screens work again.

Right now the controller imports its listener from `listeners.PlaybackListener`, while the other players and the lock-screen activity have moved to a single `playback.PlaybackListener` interface with default methods. The progress timer is built from `z.d3(...)`, `.e2(new r_2<Long>...)` and `new i7.g<Long>`, with `@h7.e_2` on parameters, and the thumbnail code uses `com.bumptech.glide.request.target.e_2`. I can't tell what those names mean, and they don't line up with the RxJava and Glide types the rest of the file already imports, such as `Observable`, `Disposable` and `AndroidSchedulers`. The sibling `BasePlayer2` has already switched to `CustomTarget`, so this file should match it.

For the timer I'll use the plain RxJava 2 chain: `Observable.interval(TIMER_INTERVAL_MS, MILLISECONDS)`, observed on the main thread, then `filter` with a `Predicate<Long>` that checks whether the timer is active, then `subscribe` with a `Consumer<Long>` that calls `onTimerTick()`. This keeps the existing shape. I'm not rewriting it with lambdas, because the anonymous-class style matches the rest of the file. `@NonNull` replaces the unclear annotation on `test` and on `initPlayback`.

Most of the work is renaming, so the controller matches its callers. The lock screen calls `playNextQuietly()`. The service's inner subclass overrides the progress hook, and `BasePlayer2` now declares it as `onProgress`. Other names move the same way: the timer helpers become `isTimerActive`, `cancelTimer`, `ensureTimerRunning`, `resumeTimerIfStopped` and `stopTimerIfRunning`, and `changeState` becomes `setPlaybackState`. The `PlaylistChangeListener` callback becomes `onPlaylistChanged`, and `onMediaSourceReady` becomes `onPlaylistReady`. `setPlaylistChangeListener`, `destroy`, `getPlayQueue`, `preparePlayer` and the speed and pitch setters are renamed as well. The bodies stay as they are. One thing to note: the method becoming `toggleShuffle` still cycles the repeat mode, so its callers need a look. `onPlaylistReady` comes from the media source manager's callback interface, so that interface and every other implementer have to be renamed too. Every subclass and caller of the renamed methods needs the same pass.

`onSeekProcessed` is probably no longer declared by `Player.Listener` in this ExoPlayer version, so both the `@Override` and the super call would fail to compile. I'll keep it as an empty plain method, as `BasePlayer2` now does.

Some code outside this class expects static state and alias constants on it. I'll add static `isPlaying`, `wasPlaying`, `userStarted`, `shouldResume` and `lastPlayState` fields. I'll also add several key aliases that all equal `EXTRA_PLAYLIST`, and a public `RATE_OPTIONS` that points at the same array as `SPEED_OPTIONS`. Since it is the same array, any caller that writes to it changes the speed choices. `setPlaybackState` will set the static `isPlaying` to `state == STATE_PLAYING` before the context null check. That way the flag stays correct even when the context reference has been cleared and the prefs write is skipped. Only `isPlaying` gets a writer here; the other statics start at their defaults. Java allows the static field and the instance `isPlaying()` method to share a name, but readers should be careful which one they mean.

A test should cover four things. First, that `setPlaybackState(STATE_PLAYING)` sets the static flag and any other state clears it, with or without a context. Second, that the timer only ticks while `isTimerActive()` is true, and that `cancelTimer()` stops it. Third, that a playlist change fires `onPlaylistChanged` on the registered listener. Fourth, that the sleep-after-track path still pauses and cancels the timer when the position nears the stored end.